In the chat-loading success callback, the converted chat list goes into a temporary local that is used once and then assigned to chatArrayList. The extra variable adds noise and does nothing. The code should assign the conversion result directly, with the same behaviour, so the callback is easier to read.

Today, onSuccess converts response.getResult() into MyChat objects through JsonHelpers.convertToArrayModelClass and stores the result in tempChatArrayList. The next statement assigns that local to chatArrayList, and nothing else reads the local. The comments already say the adapter is refilled through clearAllList and addAllList, so it gets the items, not this field's reference. Removing the intermediate therefore cannot change what the adapter sees. The size check that follows reads chatArrayList, so it gets the same value either way.

The simplest fix is to assign the conversion straight to the field and keep both comments where they are. One edge case needs a look: if convertToArrayModelClass can return null, the size() call would throw both before and after this change. That behaviour stays as it is, and the helper still needs checking to see whether it can return null. Other fragments have the same single-use-temporary pattern and can be tidied the same way. A test should pin down that non-empty and empty results still drive the list and the empty message exactly as they do now.